When a dialog shows its input field because a hint is set, tapping the positive button does not deliver what the user typed. It sends a stale stored value instead. The positive callback should receive the text currently in the field, so confirm-style input dialogs work.

Right now a hint does two things: it makes edtName visible, and it makes the negative button read the field's text. The positive click handler dismisses the dialog and passes the stored inputText to positiveListener.onPositiveClick. As its comment says, inputText only changes through setInputText or a negative click, never through typing. So a user who types and confirms gets whatever was there before, probably an empty string or a preset value. I will make the positive path work like the negative one. When hint is non-empty and edtName is not null, I read edtName's text into inputText before calling the listener.

I guard on the hint rather than only checking edtName for null. Without a hint the field is probably not shown, and reading it would overwrite a value set through setInputText with empty text. In that case the stored inputText stays as it is. The read happens after dismiss(), which should still be fine because the view object remains. I will update the comment at the hint setup so it says both buttons now read the field, and rewrite the comment in the positive handler to match.

Tests should pin down three cases. With a hint, typed text reaches onPositiveClick. Without a hint, the setInputText value reaches onPositiveClick. A null positiveListener causes no crash.